The static accessor helpers in the interstitial ad adapter have names that don't match what they do. `finishShow` actually dispatches a click. `releaseAd` marks the ad as shown. `getAdRequest` returns the ad's info object. `getViewState` returns the report params builder. Anyone reading the show and click callbacks is misled about what happens there, for example thinking the ad gets released on show. The helpers should be renamed so each name says what it does, and their doc comments corrected to match. Behaviour must not change.

Today, in the `onInterstitialAdShow`-style callback, the adapter builds an extractor from `getAdRequest(...).getSourceName()`, attaches the extracted extras via `getViewState(...).withExtras(data)`, then calls `releaseAd(...)`. Looking at the bodies, `getAdRequest` just returns `adInfo`, `getViewState` returns `reportBuilder` (an `AdParams.AdParamsBuilder`), and `releaseAd` calls `onShow2()`. Nothing is released. In the click callback, `finishShow` simply calls `onClick()`. The comment above that call already says the click is recorded through onClick, so the helper name contradicts the comment beside it. The Javadoc for `getAdRequest` also describes it as returning an ad request (广告请求), which is wrong: the return type is `AdInfo`.

I'll rename the four helpers after what they touch or trigger: `getAdInfo`, `getReportBuilder`, `markShown` and `dispatchClick`. I'll also fix the Javadoc text to say 广告信息. Using `getReportBuilder` keeps it in line with the field name `reportBuilder`. I'm doing the same rename in the native ad adapter, where `getDisplayInfo` and `getAdListener` have the same problem, so the two adapters agree. I considered dropping the static wrappers entirely and accessing fields directly from the anonymous listener. I'm keeping them to limit the change to naming.

Since these are public statics, any other caller of the old names would break at compile time. I still need to check the rest of the project for references before finishing. In `BaseAd.setReportParams`, the fourth parameter is named `priceText` but is passed to `setSourceName`, so I'll rename it to `sourceName`. Nothing about runtime behaviour changes. A test should confirm that the show callback still invokes `onShow2` and attaches extras to the same builder, and that the click callback still calls `onClick` once.